Several Robolectric test classes each carry their own private copies of the same small helpers: a date formatter for times relative to now, a pull-to-refresh gesture, and lookups of orders and products in the stub server's state. The copies drift apart and make new tests longer to write. One shared version of each is wanted, so every test uses the same behaviour.

ProlistActivityTest has a private static time(long fromNow). It formats System.currentTimeMillis() plus the offset with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". MainActivityTest has the same method word for word. PayOrderTest walks the first user's orders by hand, and MainActivityTest does the same kind of loop to find product p06. I am moving these helpers into the ShopTest base class. It gains user(), order(), cartRow() and product() built on one private find(), plus the SimpleDateFormat and Date imports. Since every test already extends ShopTest, that is the natural home. A separate utility class would need static access to server, so I am not using one.

In ProlistActivityTest the only local work is to delete the private time(). Without it, the SimpleDateFormat and Date imports are unused, so they go too. The remaining calls resolve to the inherited version, which has to keep the same format and offset semantics. The existing countdown assertions are enough to check that.